The investment click listener no longer builds. It imports the input helpers from a package that is gone, calls a rate-parsing method that the helper class doesn't offer, and reads an app-link constant that doesn't exist. The other listeners across the app are being moved to the consolidated utilities and the single share-link constant. This one needs to follow them so the project compiles again and the lump-sum validate and share flows keep working.

InvestmentClickListener still imports InputUtils from the old util package. It validates the rate with InputUtils.parseAmount, and in the share branch it assigns AppConstants.APP_LINK to a local. Sibling listeners such as InvestmentSwitchListener and MortgageClickListener are converging on utils.InputUtils, which exposes isEmpty and getDouble. SavingActionListener and ActionClickListener2 move to AppConstants.shareLink. The cause is simply that this file drifted out of step with the helper and constants renames. The fix is to match what the neighbours use: the utils import, getDouble for the rate check, and shareLink for the link. I'm not adding compatibility aliases such as a parseAmount wrapper. That would keep two names for the same parse alive when the rest of the code has already picked one.

The behaviour should stay the same. The isEmpty check still runs first, so getDouble only sees filled fields. The bound stays strictly greater than 50, so a rate of exactly 50 still passes. The appLink local is never used, because the share text embeds a hard-coded store URL. Swapping the constant therefore doesn't change the message, though it probably should use the constant later. I still need to check that the config package actually defines shareLink. A test should pin down that 50 is accepted, that 50.01 triggers the toast, and that empty fields show the enter_required message.